The detail toolbar's button-building method is hard to read because its names do not say what they hold. The section argument is called an "index", though it is a section identifier string that is passed straight into the settings lookups. The neighbour-button locals use cryptic names, and one of them starts with the "p" prefix this codebase uses for parameters, so it looks like an argument when it is a local. Please give these clear, accurate names so the rounding logic is easy to follow. The toolbar's appearance and behaviour must not change.

The method `initUI` takes a `String pSectionIndex` and hands it to every `Settings.getGbsettingsSectionDetailToolbar...` call and to each `UpToolbarItem.initUI`. Because it is a String and is used only as a key for section settings, "index" is misleading. It also clashes with the loop's real integer indexes: `index`, the settings index of a button, and `i`, its display position. When one statement mixes `pSectionIndex` with `index`, it is easy to pass the wrong one. I rename the parameter to `pSectionId`. That keeps the file's "p" parameter prefix and states what the value probably is.

The neighbour logic has the same trouble. For each shown button the loop computes `precedentIdx = i - 1` and `nextIdx = i + 1`. It reads those neighbours' types into `pButtonType` and `nButtonType` and uses them to choose between `ROUNDED`, `ROUNDED_LEFT`, `ROUNDED_RIGHT` and `ROUNDED_NONE`. The `pButtonType` name is the worst, because the "p" prefix marks it as a parameter when it is a local meaning "previous". I rename these to `previousIdx`, `previousButtonType` and `nextButtonType`, which pair with the existing `nextIdx`. Then the branches, such as "if the previous button is FONTSIZE then round left", read almost like the comments above them.

I am only renaming and not reworking the neighbour computation. The branching is where mistakes would show, and a pure rename can be checked by reading. The loop also has quirks that the new names make easier to see. `nextIdx >= 0` is always true. The `previousIdx < indexes.size()` check is redundant. The separator test compares `index != indexes.get(0)` by value instead of checking `i`. Each of these is a possible cleanup for later, with its own review. Changing any of them here would mix a behaviour question into a naming change, and that would make this change harder to verify.

No behaviour changes. The list is still cut to at most five enabled entries. Neighbours past either end still count as `UNKNOWN`. The font-size pair still uses fixed `ROUNDED_LEFT` and `ROUNDED_RIGHT` and ignores `navbarButtonType`. The Facebook and Pocket buttons are still added only under their existing conditions. I need to make sure the search-and-replace reaches every use inside the switch: FAVORITE, FONTSIZE with its minus and plus icons and the flat-mode texture and colour, SHARE, COMMENT, LIKE and POCKET. If one `pSectionIndex` is missed, the code will not compile. That at least makes a missed spot easy to find.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers passing the section argument by position are unaffected. The settings getter names themselves are left alone. Whether their own parameters are also named as indexes is worth checking, though it is outside this change.

There is no new behaviour for a test to cover. A test should still pin down the rounding decision, because that is what the renamed locals feed. A single enabled button, or a FONTSIZE button, gives `ROUNDED`. The first button gives `ROUNDED` when the next button is FONTSIZE and `ROUNDED_LEFT` otherwise. The last button gives `ROUNDED` when the previous button is FONTSIZE and `ROUNDED_RIGHT` otherwise. A middle button gives `ROUNDED_LEFT` after a FONTSIZE, `ROUNDED_RIGHT` before one, and `ROUNDED_NONE` otherwise. The test should also check that only the first five enabled buttons are built. If those results match before and after, the rename is confirmed.